The hashtag description editor for selling or wanting tickets does not build against the spyglass mentions library. It implements and calls spyglass types and methods through short, unclear names that do not match the library's public API. Its view bindings and back-area click handler carry no resource ids, so nothing gets wired to the layout. It should compile and behave as intended: '#' starts a tag query, suggestions appear and hide, picked tags are inserted, and Done returns the edited text under "DATA". The comment screens and the user search screen need the same treatment.

Right now the activity declares that it implements spyglass.b.a.b_2 and spyglass.c.b.a_2. It builds its tokenizer config through a chain of single-letter builder calls, and it overrides methods named a(...) and T_(). It is unclear what any of these names resolve to. They are not the names the spyglass library uses for its suggestions-visibility manager, query-token receiver, word tokenizer and mentions editable. So the class cannot be checked against the library, and a call like description.a() says nothing about what it does. Every ButterKnife @BindView and the @OnClick on backArea also lack a resource id. Because of that, the fields and the click handler are never tied to ticket_description_edittext, suggestions_list, recycler_container, input_container, ticket_description_edittext_layout or back_area.

The fix is to map each opaque reference onto the library's real API, one for one, and keep the behaviour the same. The interfaces become SuggestionsVisibilityManager and QueryTokenReceiver. The config becomes WordTokenizerConfig.Builder, with word-break chars ", ", explicit char "#", max keywords 1 and threshold 2. I map the order of the old builder calls against the CommentableActivity config so each value lands on the right setter. The overrides become onQueryReceived, displaySuggestions and isDisplayingSuggestions. Token access uses isExplicit() and getTokenString(). SuggestionsResult.getSuggestions() replaces b(). On the editor, deselectAllSpans() and insertMention(tag) replace the bare a() calls, and the parcelable extra becomes MentionsEditable. I considered leaving the short names in place and adding thin adapter classes over them, but that keeps the unclear names alive and adds a layer for no gain.

For the bindings, recyclerContainer and inputContainer are declared together on one line. I split them into two fields, since each needs its own id. I do the same for the comment base class, whose six bare @BindView fields each need an id, and for UserSearchActivity, which still builds gson JsonArray and QueryToken under short names. The new AbstractSearchSuggestionsActivity uses findViewById directly, so it has no binding concern.

applyInputLimits reads the user id through Helpers.getUserId. I am switching it to getUserId2, probably to match the accessor family used elsewhere, such as getToken2 in the comment screen. I still need to check that getUserId2 exists and can return null, because the existing null check has to keep covering that case. The length filter of 300 for the two listed ids is unchanged. In CommentableActivity, getToken2 can return null on this path, so the avatar load must guard for it and pass null. The comment there says loadAvatar accepts null.

Edge cases to preserve: onQueryReceived only fires a lookup when the token is explicit and its string is longer than one character. It always reports the single "hash-tags" bucket, whether or not it queried. showSuggestions must still treat a null or empty list as "hide". displaySuggestions must keep using GONE rather than INVISIBLE. onTagSelected still inserts the mention, hides the list and refocuses the editor. finishWithResult must deselect spans before reading getMentionsText, so the returned MentionsEditable carries no selection state.

A test should confirm that the views bind to the named ids. It should feed an explicit "#ab" token and see one "hash-tags" bucket and a presenter fetch, and feed a non-explicit or one-character token and see no fetch. Selecting a tag should insert a mention and hide the list. Done should write the edited text back under "DATA" so that it round-trips through setText on the next launch.